In the kid outing screen, picking a start or end date can save the day before the one tapped. This happens for users in time zones behind UTC. The chosen date should always match the day selected in the picker, whatever the device's time zone is.

Both confirm handlers in KidOutingScreen take state.selectedDateMillis and convert it to a LocalDate. They do this through Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()). The Material date picker reports its selection as UTC midnight of the chosen day. In any zone with a negative offset, that instant falls on the previous local day, so startDate or endDate ends up one day early. Zones ahead of UTC happen to come out right, which probably explains why the bug is easy to miss.

The fix is to read the millis with ZoneOffset.UTC in both the start and end handlers. Then the conversion matches how the picker encodes the value. Adjusting the offset by hand would be fragile around daylight-saving changes. The start/end clamping logic stays as it is and simply receives the right date. I should also check whether the initial selectedDateMillis given to the picker is built from startDate/endDate in UTC, since a mismatch there would show a shifted day. A test should fix the default time zone to one behind UTC, pick a date, and assert that the stored LocalDate equals that day.